The colour-name lookup picks the nearest entry by geometric distance in the HSV cylinder, but MainActivity orders and identifies entries by a packed sortKey. The two can disagree, so the name shown for a sampled colour may not match the entry the rest of the app treats as nearest. The lookup should judge nearness by that same packed key so the results agree.

Today e takes an HSV Triple, turns hue into radians and measures squared Euclidean distance in the cylinder: saturation as radius, hue as angle, value as height. It searches X when saturation is 20 or less, otherwise Y. Meanwhile each ColorEntry carries a sortKey that MainActivity builds by packing hue, saturation and value into one long. Because the lookup uses a different metric from that key, the chosen name can differ from the entry MainActivity would consider closest. I would rather reuse the key than add a second geometric metric, so that one definition of "nearest" holds everywhere.

I pack the input the same way: each component scaled by 10 and truncated, hue times 100000000, saturation times 10000, value as is. Then I take the smallest absolute difference from entry.sortKey. Hue dominates this ordering, and wraparound at 360 no longer counts as close. Hue up to 360 scaled still fits easily in a long. I read the components as Float, so callers must pass Floats. The X/Y split on saturation stays unchanged. I still need to check that MainActivity's packing matches mine exactly. A test should pin down that an input whose packed key equals an entry's sortKey returns that entry's name. It should also check that on a tie the earlier entry wins, since the comparison is strict.